A few local variable and parameter names in ZipExtractionAction do not follow the usual Java naming convention. In install, the destination directory variable and the parent-directory File start with an uppercase letter or an "m_" member-style prefix. The input parameter of the quicksort partition helper is also capitalized. This makes them read like types or fields, which confuses readers and trips style checkers. I'd like these names brought into line with lowerCamelCase local naming. Behavior must stay exactly the same: extraction, the skipping of entries outside the destination, and the ordering used for cleanup.

In install, the resolved extraction target is held in a local called DestinationDir. It is normalized to end in a separator, with a forward slash appended when it ends in neither '/' nor '\\'. It is then used to build each entry's filename and to check isWithinDirectory. Further down, the parent directory of each file entry lives in a local called m_Parent. The quicksort partition helper takes its Vector as a parameter named Input. None of these are fields or types, yet the capital letters and the "m_" prefix suggest they are. That is the whole problem: readability and convention, not behavior.

I plan a pure rename: DestinationDir becomes destinationDir, m_Parent becomes parent, and Input becomes input. A formatter or a broader cleanup pass across the class could do more, but mixing whitespace or logic changes into a rename makes review harder. The tabs-and-spaces indentation is messy, but I leave it alone so each edited line differs only in the identifier. I also considered names like destDir or parentDir. I prefer the direct lowercase forms because they keep the meaning obvious and the edit minimal.

The risk in a rename is missing an occurrence or colliding with an existing name. In install, every use of DestinationDir in the method needs updating: the declaration, both endsWith checks, the append of '/', the filename concatenation, and the isWithinDirectory call. I should search the rest of the method for any further references, such as the cleanup-log path, if it uses the variable. I also need to confirm nothing else named destinationDir or parent is already in scope. That matters most for "parent", since the ProductAction superclass could expose something similarly named, though a local would only shadow a field and not break anything. In partition, all uses of Input in the element reads, the two scan loops, and the swap change to input. The Hoare scheme stays untouched: the pivot from position p, the descending-length comparisons, and the return of j. The caller of partition is probably the quicksort routine just below it, and passes the vector positionally, so it needs no edit. Still, it is worth a glance to be sure it does not itself use a capitalized local I should rename for consistency.

Nothing outside this class should depend on these names. They are locals and a private static method's parameter, so no other file needs to change.

Since behavior must not move, existing tests are the check. A useful test extracts a small archive into a destination path without a trailing separator and confirms the files land under it. It should also confirm that an entry whose canonical path escapes the destination is not written and not logged. A separate test should confirm that the length-descending sort still orders nested paths before their directories.